Downloaded PDFs are hard to get back to. Tapping a finished PDF in the downloads list does nothing, because only videos open from there. Reopening the same PDF from its link still shows the download button even though the file is already stored. Tapping a completed PDF download should open it in the PDF viewer. A PDF that is already downloaded should not offer a download again.

Today the item click handler in DownloadsActivity only starts ExoActivity, and only for VIDEO_LIST entries whose status is "1". Any other completed entry is ignored. I'll add a branch so that any other completed entry opens PdfViewerActivity. It passes a file Uri built from model.getFilePath() as the "uri" extra, plus the title. That matches the extras the test already uses to open a local file, so the viewer's local path needs no change. For the second problem, the viewer needs to know the link has landed. When NewDownloadViewModel marks a download landed, I'll record the link-to-path mapping in TinyDb with putDownloadedPath. The viewer probably checks that mapping to hide btn_download_pdf. I still need to confirm that check exists and that it treats the file as present. Failed downloads (status "2") don't record a path in TinyDb.

The test should pin both behaviors. After the encrypted download is written, a fresh viewer built for the same url with save_flag "0" should have btn_download_pdf INVISIBLE. Building DownloadsActivity and clicking position 0 should start an intent whose "uri" equals Uri.fromFile(file). Opening that intent should still decrypt the file while it is viewed and re-encrypt it on destroy. Going through the list, instead of a hand-built intent, proves the real path works.